The visibility helpers in UIStateUtil have grown overlapping names. There is a single-view showView next to the varargs showViews and hideViews. There are also several conditional variants, showViewsIf, showViewsIfTrue and setViewsVisible, that all appear to do the same job. Callers pick between them at random, which makes the code harder to read and the utility harder to maintain. Every call site in the live-room UI, including the mic emotion dialog, should use one show helper, showViews, and one conditional show-or-hide helper, setVisibleOrGone, so the redundant variants can be retired.

In this dialog, UIStateUtil.showView is called in four places. It reveals the emoji cover view that the anchor finds via findViewById, shows mLoadingProgress when reload is tapped, and shows mRlNoContent on two paths when the current emotion list is empty. Each of those paths already hides with the varargs hideViews, so the show side is the odd one out. Switching these calls to showViews with a single argument makes show and hide symmetric. Keeping showView as an alias would leave the naming drift in place.

Before I rely on it, I need to confirm that showViews behaves exactly like showView for one view. It should set VISIBLE and tolerate null the same way. That matters most for the cover: findViewById can return null if the anchor layout lacks live_iv_mic_emoji_cover. For the conditional helpers in other components, I still need to check that the old showViewsIf, showViewsIfTrue and setViewsVisible hid with GONE rather than INVISIBLE. If they did, setVisibleOrGone keeps layouts such as the KTV bottom bar and the preside tag unchanged.

This is a mechanical migration across many files, so every remaining caller of the old names has to move before those methods can be deleted. Otherwise the build breaks, and a project-wide search is needed. A small unit test on UIStateUtil should pin down three things: showViews on one view yields VISIBLE, a null argument does not throw, and setVisibleOrGone yields VISIBLE for true and GONE for false on each view passed.